Once the main service is running, the app's other background work can stall. The always-running UDP receive loop appears to hog the shared background queue, and it may never notice when a screen connects. Server calls should keep completing, and UDP events should reach the screen in front once it binds.

In onCreate, MainService starts RecvUdpMessageTask with plain execute(). On current Android that uses AsyncTask's serial executor, so this never-ending loop occupies the only slot. Every other AsyncTask in the process then queues behind it forever, probably including the server calls that AppAction makes. Running the task on AsyncTask.THREAD_POOL_EXECUTOR gives the loop its own pool thread and leaves the serial queue free. I prefer that to moving every other caller off execute(), because the receive loop is the one task that never finishes.

The loop also spins on connectActivity without reading while it is null. BaseActivity sets that field from the main thread through setConnectActivity, both on bind and on resume. Without volatile, the loop thread is not guaranteed to ever see the write and could spin forever. Marking the field volatile fixes that and also publishes each screen switch.

A test should pin down two things. First, a server call made after the service is created still completes. Second, a UDP message sent once a screen binds reaches that screen.